Flag checks on the app config are moving to a single lookup method, `isEnabled`, but the audience filter builder still calls `isFlagEnabled` for the dedupe-list-values setting. The builder should use the same lookup as everything else, so it keeps compiling and behaving exactly as it does now.

Right now the builder asks `this.owner.app.config.isFlagEnabled(this.name, ConfigKeys.DEDUPE_LIST_VALUES)` in two places. The first, together with `update.replacesList()`, decides whether to clear the list. The second turns on deduplication: values are divided by 1000 before the contains check, so 5000 and 5999 both count as 5. I want to call `isEnabled` with the same name and key at both sites. I still need to confirm that `isEnabled` takes the same arguments and returns the same result for this key. I could keep `isFlagEnabled` as a thin alias on the config, but one entry point avoids two names drifting apart.

Both checks have to change together, so clearing and deduplication never read the flag through different paths. The `zzoh.zzc()` calls around them are unclear in purpose, and I leave them alone. Other callers of the old method across the project probably need the same rename, so I'll search for them. A test should pin down three cases. With the flag on and a replacing update, the list is cleared. With the flag on, 5000 and 5999 collapse to one stored value. With the flag off, neither happens.